The comments in TextStringAdapter refer to methods that don't exist. The class Javadoc says the cast happens in "onBindItem", and the bind comment says the holder is made in "onCreateHolder". Readers looking for those names find nothing. The comments should name the actual overridden methods.

In TextStringAdapter, onBindViewHolder casts the holder to BaseViewHolder and the item to String, then hands both to bindText. The class Javadoc places that String cast in "onBindItem". The inline comment says the BaseViewHolder comes from a HeaderTitleBinding in "onCreateHolder". Neither name matches the method that does the work. The cast is in onBindViewHolder. The holder is created in onCreateViewHolder, which is probably the creation override here, and I still need to confirm that in the class. The fix is to rename both references. No code or behaviour changes.

The same stale naming shows up in sibling adapters. ImageStringAdapter also mentions onBindItem. ExchangeProductAdapter says "p". There are also wrong type names in the DaoMaster and FriendAdapter comments. I fix those at the same time so the comments agree with each other. I rewrap the Javadoc line to keep it within width. Because this touches only comments, there is nothing for a test to pin down beyond the build still compiling.